Several callers hold a class's `Companion` in a local variable typed with that companion's own class, such as `SplashContainerCompanion`, `EmptyMarkerHolder`, `MainCompanion` or `MainSkinContainerCompanion`. The value is never used; the read is there only so the owning class gets initialized. Because of this, renaming, hiding or reshaping any of those companion types breaks these callers for no real reason. The reads and their timing should stay as they are, but the callers should stop depending on the companion type names. Every returned value should stay exactly the same.

The provider's `invoke` switches on a kind number. Many branches first read a `Companion` field and then return something from a component reached through `EntryPointAccessors.fromApplication`. Kind 0 returns `getAppPreference()`, kinds 21 to 28 return repositories and use cases, and kind 15 builds a new `VictoryListAdapter`. The comment at kind 0 says the point of the read: reading the companion forces the owning class to initialize, and the returned value never depends on it. Even so, each local is declared with the companion's concrete type, such as `SplashContainerCompanion`, `EmptyMarkerHolder`, `MainCompanion` or `MainSkinContainerCompanion`. So the file is tied at compile time to types it never calls anything on.

That tie is the problem. If one of those companion classes is renamed, merged or made less visible, this provider stops compiling even though its behaviour does not involve the type at all. The same pattern shows up in many listeners and lambdas elsewhere, for example reads of `InviteNurseryActivity.Companion`, `ReportListActivity.Companion` and `AlbumArchiveFragment.Companion`. All of them should be loosened the same way so the companion types can change freely.

I could simply delete the reads, since the values are unused. But the comment makes clear the read is the point: it triggers class initialization, and dropping it could change when static setup in `SplashContainer`, `MainSkinContainer` and the others runs. I want to keep the exact read and only widen the declared type to `Object`. Any reference type can be assigned to `Object`, so it always compiles and behaves exactly like the current read. I'm not using `var`, because I'm not sure the project's language level allows it, and an explicit `Object` makes clear the value has no useful type here. Keeping the companion types and just importing them is the current state, so that doesn't help.

Elsewhere this also means removing imports that become unused, as with `ReturnHomeWriteCompanionHolder` and `ReportListCompanion` in the other classes. In this provider I still need to check whether there are imports of `SplashContainerCompanion`, `EmptyMarkerHolder`, `MainCompanion` or `MainSkinContainerCompanion` that are now dead, and remove them. Otherwise the file keeps its dependency on those types through the import alone. The owning classes (`SplashContainer`, `MainMemoriesView`, `MainSkinContainer`, `BenefitQuestionVictoryTrackerLayout`) are still referenced by name, so they stay imported. Nothing in the switch logic changes. Kinds 21 and the default still return `getGlobalSettingRepository()`, and kind 25 still asks `fromApplication` for `FeatureComponent` for `getKApiErrorHandler()`.

A test should fix the mapping in place. It should cover kinds 0 and 21 through 28 and an out-of-range kind, and check that each returns the same accessor result as before, with the fallback giving the global setting repository. Kind 15 should still produce a distinct `VictoryListAdapter` on each call. It is also worth checking that, after the change, nothing in these callers refers to the companion type names. Then a later rename of a companion type won't touch them.